If a user taps Sports while the news feed is still loading, the list ends up wrong. When the news load finishes it fills the list with news even though Sports is now the chosen feed, and the two populations can overlap. The user should see only the sports stories and no error toast. Please fix this race and add a regression test that drives the loads in order and checks that outcome.

Today the news load's completion handler calls startPopulateList whenever getNewsList() is non-empty. It never checks which feed the user has chosen, and the sports handler behaves the same way. So a news load that finishes after Sports is chosen still fills the list with news. I'll gate each handler on the "News" shared preference: news populates only when it is true (default true), and sports only when it is false. Reading the preference at completion time means the latest choice wins, so I don't need to cancel tasks. The populate task also has problems. `count` is advanced in onProgressUpdate, which runs later on the main thread, while doInBackground reads it to decide whether to hide the divider. It should be incremented in the background loop, once per item. The static `inflater` should become an instance field so it doesn't outlive an activity. The placeholder image should be set before `ImageLoader.bind`, because a cached image is applied during bind and setting the placeholder afterwards would overwrite it. The same reorder applies in DTRssItemDetails.

For the test, I'll override the ShadowPausedAsyncTask executor with a list. That lets me open the activity, click btnSports, then run the queued tasks one at a time and idle the main looper after each. That reproduces the serial ordering deterministically. The test should assert that the sports row "Larkfield wins the derby" appears and that the toast count is unchanged.